The shared cart/order utility still carries a helper that shows or hides an activity's loading dialog. Nothing needs that helper anymore. This shared shop code should only describe which orders belong to the app's own shop, and it should no longer depend on the activity base class or Android's Context.

BaseShoppingCartUtils today answers two questions. One is which order or goods type counts as the app's own shop (isCustom, isPayTypeAllowed). The other is setLoading(Context, boolean). That method casts the context to BaseActivity and calls showProgressDialog or dismissProgressDialog, and it does nothing for any other context. The new confirm-order screen, axstSureOrderCustomActivity, is itself a BaseActivity, so it can call those dialog methods directly. The helper then becomes the only reason this class imports Context and BaseActivity.

I am deleting setLoading along with both imports, and I am trimming the class comment so it no longer mentions the loading dialog. isCustom and isPayTypeAllowed stay as they are. Before deleting, I still need to search the project for any remaining callers of setLoading, because they would stop compiling. The build is the real check here: the type and pay-type answers do not change.